The View menu's filter toggles (Show Ignored Files, Show Unversioned Files, Files from Subdirectories, Show Staged Files) and the Changes menu's compare modes give no sign of which state is active. They should show a check mark that tracks the current setting, and UI tests need to assert it.

Today the view toggles are plain ContentComponents that flip a ViewOptions flag and refresh. Show Staged Files is registered separately in ProjectWindow through registerViewToggle. Nothing reports a checked state, so the menu items never show one. I'm moving all four filters onto ViewOptionAction, which gets an isChecked override reading the root node's options. That replaces the ad-hoc toggle lambdas with a getter/setter pair per option, so the checked state and the toggle can't drift apart. The compare-mode actions in ProjectChangesView become checkable, with isChecked true when mode equals their CompareMode.

For tests, AppDriver needs a way to read a menu item's check mark, next to the existing enabled-state helpers. SWT menus probably compute their item state lazily, so I fire SWT.Show on the top-level menu before reading getSelection(). Otherwise I'd get a stale value. I return null until a visible shell's menu bar has the item, so waitFor keeps retrying. The tests pin down that Ignored reads checked once toggled on, that the other filters read checked in their default-on state, where the tests assume it, and that Staged reads unchecked after being toggled off. They also check that the selected compare mode is checked while the other one is not.